The driver app's Retrofit service interfaces disagree on what a response body is. This interface returns a `JsonResponse` from one package, the communication manager expects a `JsonResponse` from another, and the job and change-request interfaces use a type whose name, `i_2`, is unclear. These do not line up, so the network layer does not build cleanly. Callers also have no single way to read a reply. Every endpoint should hand back the same plain Gson JSON object. Request paths and bodies must stay the same.

Every method in `SecureApi` is declared as `Call<JsonResponse>`, with `JsonResponse` imported from `response`. `CommunicationManager` wraps these calls and returns `Call<JsonResponse?>`, but it imports `JsonResponse` from `network`. `JobApi` and `ChangeRequestApi` declare `Call<i_2>` from `s5`, a type whose purpose is unclear.

Several different types claim to be the response body, and the manager's return types probably do not match what the interfaces produce. The root problem is the lack of one agreed response type across the service layer. Fixing a single import would only move the mismatch somewhere else.

One option is to pick one of the existing `JsonResponse` classes and point every import at it. I would rather not. I do not know which package is the real one, and each wrapper carries its own shape that callers would have to match. Retrofit in this project is already built with `GsonConverterFactory`, as `CommunicationManager` imports it. That converter can deserialize straight into `com.google.gson.JsonObject` without any custom class. So I switch every `SecureApi` method to `Call<JsonObject>`, and do the same in `JobApi`, `ChangeRequestApi` and `CommunicationManager`, where the Kotlin side becomes `Call<JsonObject?>`. The paths, request body types and doc comments stay as they are. That includes the two methods that both post to `combook/driverapp/cancel/trip`: `rideReadyTripCancellation` sends `CancelTaxi` and `callCancellationRequest` sends `CancellationDetails`. Only the declared response type changes.

There are edge cases to check:
- Gson converts into `JsonObject` only when the body's top-level value is an object. An endpoint that replies with a bare array or primitive would now fail at conversion. I need to check list-style endpoints such as `getCancelReasonList`, `findNewJobs` and `getNoticeList` to confirm they wrap their data in an object.
- Empty bodies should surface as a null body rather than a crash. The Kotlin `JsonObject?` nullability should stay, and callers should keep null checks.
- Code that used typed fields or getters on the old wrapper has to switch to `JsonObject` accessors. I still need to look through each response handler for that.

Other files need to change alongside this one:
- `CommunicationManager` needs the new import and the updated signatures on all its wrapper methods.
- In the same file, I'm aligning two references with where they now live. `PrefKeys` is imported from `app.utils`, and the base URL resource is read as `StringIds.baseUrl` in both `getBaseEndpoint` and `baseURL`. That resource name must actually exist, or the build breaks in a new place.
- The other service interfaces take the same import swap, and any remaining interfaces that still use the old types need the same treatment.

A test should pin down the following:
- A representative object response from one of these endpoints, for example `getDashboardData`, comes back as a `JsonObject` whose fields can be read through the configured Gson converter.
- An empty success response yields a null body instead of throwing.
- Both cancel-trip methods still post to the same path with their own body types.
- Compiling `CommunicationManager` against the interfaces is itself a useful check that the types now agree.